The volume selection page of the storage server wizard decides whether a crypt or dedup server's first media server supports external KMS using a bare version number. That threshold should come from the shared cloud definition, so every place that checks this support agrees.

Today, for crypt or dedup servers, SelectVolumesPanel fetches the version of the first media server in the selected storage server's list. It passes getKMSServiceInfo a flag saying whether that version is at least the literal 821000. The literal states the minimum version for external KMS support, but nothing ties it to the cloud connect code, which has its own notion of that version. If one side changes, this page silently drifts. I'll use CloudConstants.EXTERNAL_KMS_SUPPORTED_VERSION in the comparison. I'll fully qualify it so I don't have to touch this file's imports, and I still need to check that its value matches 821000 so behaviour stays the same.

The greater-or-equal comparison and the use of element zero of the media server list stay as they are. So the key dialog and error path that follow are unchanged. A test should pin down that a version exactly at the constant yields true and one just below yields false.